The teenager-mode module is hard to read. Its manager and page starters use names that do not say what they do: the call that turns the mode on reads as "unlock", turning it off reads as "relock", going back to the entry page reads as "report current page", and the two close-mode starters are told apart only by "first" and "second" rather than by the page they start from. The binding mapper also carries leftover imports and noisy explicit boxing. The names and code should match the behaviour, with nothing about that behaviour changed, so that the next person can follow the flow.

Today the binding mapper's static block fills `sKeys`, a `HashMap<String, Integer>` sized for seven entries, with calls like `Integer.valueOf((int) R.layout.ahzy_teenager_dialog_launcher)`. The `(int)` cast does nothing, since layout ids are already ints. Autoboxing into the `Integer` value type also compiles to the same `Integer.valueOf` call, so writing `R.layout.x` directly is the same at runtime and much easier to read. The file also imports `ArrayList` and `List`, which the rest of the class probably no longer uses. I'll drop both and let the compiler confirm nothing else relies on them. The seven keys and their layout ids stay the same.

The larger part of this cleanup is naming across the teenager flow. `TeenagerModeManager.unlock` is what the confirm-password page calls to switch the mode on. `relock` switches it off, and `reportCurrentPage` really returns to the page that started the flow. I'm renaming these to `openTeenagerMode`, `closeTeenagerMode` and `backToEntryPage`. In the input-password fragment, `startCloseModeFirst` (type 4) is launched from the opened page and `startCloseModeSecond` (type 5) from the locked activity. Naming them `startCloseFromOpened` and `startCloseFromLocked` states that directly. The type numbers 4 and 5 and the branches they drive keep their current values and behaviour.

Every caller has to move with the renames: the locked activity, the confirm-password fragment, the opened fragment's back button and `backPressed`, and the input-password fragment itself. That fragment also has imports, `bundleOf` and `AhzyTeenagerLockedActivity`, that look unused and can go. I still need to search the project for any other callers of the old names, because a renamed Kotlin function breaks them at compile time. I'm not adding aliases, since the names are used inside the module.

The existing `TeenagerModeTest` should be updated to the new names, not rewritten. The test that turning off requires the password, the test that an hour of use leads to the locked activity, and the test that the count restarts after midnight should all pass unchanged. That is the evidence the renames and the boxing cleanup did not alter behaviour.